When the user has no lists at all, the main screen of the default-lists mode can crash, and the list screen can open several times over, because creating, resuming and the deferred wheel drawing each run the check. The wanted behaviour is one error message, one list screen, and a main screen that survives with no lists and shows no title until lists exist. Once the list screen returns, the check should be able to open it again if the problem remains.

Today checkThereAreLists in MainActivityDefault calls showError(R.string.error_no_lists) when listArray is empty, but then returns true, as if things were fine. Callers carry on. setListTitleText calls listArray.get(selectedList) on an empty list, which throws. onActivityResult calls checkThereAreLists and checkCurrentListIsValid one after the other whatever the first returns. Nothing stops repeated checks from each starting Predefined_Activity, so the user can end up with a stack of list screens.

I will make the no-lists branch return false, in line with the "no list has items" case. In onActivityResult, checkCurrentListIsValid will run only when checkThereAreLists passes. setListTitleText will return early on an empty listArray. For the repeated opening, I will add a listScreenOpen field that is set in pressSettings and cleared at the top of onActivityResult, so a second request while the screen is up does nothing. showError's comment says it opens the list screen. I still need to confirm that it, and the empty-items branch, go through pressSettings rather than calling startActivityForResult directly, or the guard will miss them. MainActivityCustom needs the same fix for its list editor. There, overriding startActivityForResult fits better, because it starts NewListsActivity inline.

Edge cases: the flag is cleared for any request code, which is acceptable since only one list screen is expected at a time. The PICK_LIST_RESULT branch still reads listArray.get(selectedList) after the check, so I want to look at how it behaves with an empty listArray. A test should cover empty lists: no crash, exactly one list-screen launch across create, resume and the deferred draw, and no call to checkCurrentListIsValid. It should also show that after a result comes back, the check can launch the screen again.